The grid menu sets anchors and alignments with bare integers like 3 and 20. A reader can't tell from those numbers what position they mean. Other dialogs and menu items have the same problem. The layout code should say its anchoring intent in readable terms: centered for the container, top-left for each cell. Behaviour must stay exactly the same, so the grid still looks identical.

Right now the grid builds a Container with setAlignment(3) and adds it to itself with anchor 3. Each item gets setAlignment(20) and is placed with anchor 20 at column * columnWidth, row * rowHeight. In MIDP terms 3 is HCENTER | VCENTER (1 | 2) and 20 is TOP | LEFT (16 | 4). So I can swap in the named constants from javax.microedition.lcdui.Graphics and the bit values do not change at all. That keeps the grid layout math as it is: integer-divided column width, row and column taken from the index, and row height from the first component.

I'll use the Graphics constants rather than local named ints, because the toolkit already uses these anchor values and other classes are getting the same treatment. That means adding the Graphics import. There is no edge case in the arithmetic, since nothing but the literals changes. A test only needs to check that each item ends up at the same position and the container stays centered. Comparing a render from before and after, or checking the anchors equal 3 and 20, is enough.